Cards on the board screens do not render properly today: the card they call hands its content to the material card, which invokes it inside a column scope. Board content expects only the composer. These cards should render their body with the same rounded card shape.

Right now `Surfaces.card` simply forwards to `MaterialComposables.card`, which calls its content as a column-scope lambda. The board screens pass a plain body that takes the composer alone, so the arity the material card uses does not match what those lambdas accept. The same mismatch is behind the `ComposableLambdaImpl` change. There the arity-2 delegate will be applied as a `TwoArgAction` rather than cast to `SuspendInvoker`.

Rather than adapt the content into a column scope, I build the card on `surface` directly. That is the path this file already uses to call content with just the composer. I resolve the defaults mask myself. Bit 2 drops the modifier to null. Bit 4, or a shape that is not an `OutlineShape`, falls back to `MaterialComposables.CARD_SHAPE`. The border passes through, the content color is `Color.UNSPECIFIED`, and I pass 0 as the defaults to `surface`.

Elevation is accepted but ignored, because the surface draws no shadow, and the doc comment should say so. A test should check three things: the content is invoked once with only the composer, the default shape falls back to `CARD_SHAPE`, and a defaulted modifier becomes null.